The click handlers in the training library screens and nearby fragments name their first parameter `this$0`, which is awkward to read and search for. That parameter should carry a plain name for the screen it refers to. Behaviour must stay the same, including the null-check message.

In TrainingLibraryActivity, the static onItemClick receives the activity as `this$0`. If the item has videos, it starts TrainingPlayActivity with the first video, sets item.isread to true and calls adapter.notifyItemChanged(position). If the video list is empty, it does nothing. The same `this$0` parameter appears in the click handlers of the search activity, the search fragments, the video library fragment, the company fragment and the document fragment. I rename the parameter to `activity` in activities and to `fragment` in fragments, so each handler says what it acts on.

This is a pure rename. Control flow, the empty-list guard and the read flag all stay as they are. I keep the string "this$0" passed to Intrinsics.checkNotNullParameter, because changing it would change the exception message for callers who pass null. Anything that calls these handlers by position is unaffected. Existing behaviour tests should still pass unchanged: a tap on an item with videos marks it read and refreshes its row, and a tap on an item without videos starts nothing.